The difficulty switches in enemy and boss classes compare `Constants.gameLevel` against bare numbers 3001 to 3005. It is hard to tell which number means which difficulty, and it is easy to mistype one. Each case should name its difficulty level (very easy through very hard) so these tables read clearly and stay consistent. Gameplay must not change.

Right now `Enemy4_1_Wisp.stageStart` switches on `Constants.gameLevel`, and its cases are the literals 3001 through 3005. The comment even has to explain that "Levels 3001 and 3002" turn off the death ring by setting `b2CircleSize` to 0. The same pattern repeats in the bats, jellyfish, anglers, wheels and the bosses, so the meaning of each number lives only in people's heads. I'll replace each literal with the matching named difficulty constant on `Constants`, which are VERY_EASY, EASY, NORMAL, HARD and VERY_HARD. I'm doing it in every class together so the mapping is uniform, rather than adding a per-class enum or a lookup table. That would be a bigger restructuring than this cleanup needs.

Those constants have to be compile-time constants, meaning `static final int` with literal initializers, or the switch won't compile. Their values must be exactly 3001 to 3005 so behaviour is unchanged. The VERY_HARD branch still checks `veryHardFlg`. The stale "3001/3002" comment should probably be reworded to refer to the named levels. A test can set each level and check that the parameters, such as `b1Space` and `b2CircleSize`, match the old values.